The helper that builds an argument Bundle holding one int under a given key is called `a_2.g`. The name says nothing about what it does, so every call site in temple, bank, alliance, chat and other screens is hard to read. The helper and its class need descriptive names.

In TempleActions.chooseGift2, the bundle comes from `a_2.g(type, "CURRENT_TYPE")`. Judging by the call sites, the helper takes an int value and a key and returns a Bundle with that int stored under the key. Callers then add more extras or hand the Bundle to a NavigationRequest. Neither `a_2` nor `g` tells a reader this, so several callers explain it in a comment. I am renaming the class to BundleAndBackgroundHelpers and the method to intBundle. That keeps the argument order (value, then key) and the behaviour exactly as they are, and it avoids adding a wrapper that would leave the unclear name in place.

Every reference has to move in the same step. That covers the import here and the fully qualified calls in BuildInfoDialog, SpyMissionsTabCallback, the bank callbacks, AllianceCastleDialog, MapHoldingsController, InviteFriendFragment and others. Any caller I miss will stop compiling. The class name suggests it also holds background-related helpers, and those members still need a check. A test should pin down that intBundle(5, "k") returns a Bundle whose getInt("k") is 5.